The app's on-screen copy drops apostrophes in contractions. Users see "I dont have one", "Ive finished" and "You dont have enough funds". Those strings should read "I don't have one", "I've finished" and "You don't have enough funds", because the missing punctuation looks careless and unprofessional in user-facing text.

The UI tests locate elements by their visible text. In the transactions review test they assert that "I dont have one" is not on screen at first, then tap that label and later tap "Ive finished". The bulk payments test checks for "You dont have enough funds" on the refused screen. Once the copy is corrected to use real apostrophes, those string matches fail. So the tests need to follow the new text exactly, including the escaped quotes around whole labels in the screen dump. I'm keeping text-based lookups rather than switching to ids, because the tests also prove that the correct wording reaches the user.

The real fix is in the string resources or the screens that render these labels. Those probably still need a look for other missing apostrophes in contractions, such as "cant" or "wont". I also need to check whether the apostrophe used is the straight one, since a typographic one would not match these assertions. The tests should pin down that the corrected label is present and tappable, and that the old text no longer appears.